In the new patient list screen, rows look wrong after scrolling. A regular patient row can show the fan label, lose its phone number, real name or count, show its content in the grey used for service rows, or lose its prescription content entirely. Each row should always look right for its own data, however rows are reused while scrolling.

The adapter's bind code has two main branches. The first handles the service/payment style row: it sets the pay time and the server name, and colours content_tv #7C7E80. It probably also shows fensi_zhanshi_tv and hides mTvPhoneNum, real_name_tv and decount_recount_tv; that needs a quick check above this block. The else branch sets remarks, but it never restores those views or the content colour. Inside it, when the tag is not "1", content_tv is set to GONE and nothing sets it back to visible. Because holders are recycled, whatever the last row left on a view carries over into the next row.

The fix is to make each branch set every view state it depends on, rather than rely on layout defaults. In the else branch I hide fensi_zhanshi_tv, show the phone, real name and count views, and reset the content colour to #666666. content_tv is set VISIBLE in the service branch and in the tag "1" path. Resetting everything once at the top of bind would also work, but explicit per-branch state matches how the code is already written. A test should bind a holder with a service row and then a tag-less patient row, and the reverse, then check visibility and text colour.